Several identifiers across the wallet module are misspelled or misleading. In the utility class, the unknown-error constants are spelled "UNKNOW", and the local variable in isDataError is named as if it held the success code. Elsewhere there are similar slips: "band" for "bind", "Unistalled", "isCancele", and config text called "practice". These names make the code harder to read and search. The fix should be naming only, with no change in behaviour: same error strings, same codes, same return values.

In WalletUtil, the two private constants ERROR_UNKNOW and ERROR_UNKNOW_KEY hold "未知错误" and "999999". getCommonError uses them as the default code when the result is null or lacks ACTION_RETURN_CODE, and as the fallback message prefix when no message is present. isDataError reads ACTION_RETURN_CODE into a local called RETURN_CODE_SUCC and returns true when it is not "000000". That name claims the value is the success code, when it is really whatever code came back. It is also upper-case like a constant. I'm renaming the constants to the correct spelling and the local to returnCode. Both constants are private, so the rename stays inside this class and touches only their declarations and uses in getCommonError.

I'm keeping this to a pure rename rather than also cleaning up logic, such as flipping the equals call to guard against null. optString never returns null here, so there is no need, and the point is to leave behaviour identical. The other renames in the same pass are wider. bandBankcard is public, on the interface and its implementation, so every caller needs updating, and those call sites still need a look. getVersionCodeUnistalled is public too. The showDialog parameter and the config-reading names are local. A test is hardly needed beyond compilation. Existing checks should still see "未知错误(999999)" for a null result and true from isDataError for any code other than "000000".